When a learner clicks wrong and then picks the correct answer, that correct click leaves no trace in the history file. The counts understate tries for fractions that needed several attempts. A correct click after a mistake should be recorded as a try.

Dealwritehistoryfile reloads the history with readhistoryfile and then always increments tries[frac], so each call counts one try. The argument sets the kind: wrong clicks call with 2 and a correct first click calls with 1. In the click handling, the else branch for a correct answer after an earlier wrong one only plays correct.wav and makes no call. That is why, as the comment says, tries ends up as wrong clicks plus first-click successes and the final correct click after an error is dropped.

My fix is to call Dealwritehistoryfile(2, Fraction) in that else branch, before the sound plays. Passing 2 keeps the try from counting as a first-click success. Passing 1 would wrongly count it as one. I also need to update the comment so it matches the new behaviour. A test should check that a wrong click followed by a correct one raises tries for that fraction by two. It should also check that whatever the 2 argument feeds does not treat the second click as a first-try success.